When the user agrees on the permission instruction screen, it runs its own copy of the permission request and then opens the main screen. The splash screen does the same thing separately. The two copies can drift apart. The permissions requested, the contact scan and the way the app moves on to the main screen should be identical on both paths, and should be maintained in one place.

Today PermissionInstructionActivity.onViewClicked stores the confirmation, then builds its own RxPermissions request for READ_PHONE_STATE, READ_CONTACTS, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when all of them are granted does it call ContactUtils.SearchAllContact. Either way it then starts MainActivity and finishes. SplashActivity has a private checkPermission that does essentially the same thing. It's duplicated rather than shared, so if one list changes the other silently goes stale.

I'll make SplashActivity.checkPermission a package-level static that takes a BaseActivity. It builds RxPermissions on that activity and calls startActivity and finish on it. The splash handler passes SplashActivity.this, and the instruction screen just calls it with this. I prefer this to a new utility class because the splash already owns the logic, and both callers are BaseActivity subclasses in the same package. The Manifest, Intent, ContactUtils and RxPermissions imports in the instruction activity then go unused. A test should check two things on the agree path: MainActivity opens and the instruction screen finishes whether or not permissions are granted, and the contact scan runs only when all permissions are granted.